The family-creation screen still refers to the shared base activity's context under its old name, while sibling activities (family detail, family name, sex, identity verification) are being moved to the base class's member-prefixed naming. It should follow the same convention so the project builds cleanly and every screen uses one base-class context field.

Right now FamilyCreateActivity passes `context` as the first argument to three `ApiObserver` constructors. One is typed on `RespMsg<FamilyBean>` and two on `RespMsg<Object>`, each chained after `.d(lifecycleTransformer)` and the scheduler calls. The same rename to `mContext` is happening in FamilyDetailActivity, FamilyNameActivity, SexActivity and VerifyIdentityForVcooActivity. So the inherited field is probably being renamed in BaseActivity, and any subclass still using `context` would stop compiling. I could keep a `context` alias in the base class, but two fields for one value can drift apart and would undercut the rename. I could also pass `FamilyCreateActivity.this`, but that differs from how the sibling activities are being updated. Switching to `mContext` keeps every screen uniform.

Behaviour should not change: the observers still get the activity's context along with the same `lifecycleTransformer`. I still need to search the rest of this class, including the anonymous observer bodies and any dialogs, for remaining `context` uses, and do the same for the other BaseActivity subclasses not yet updated. A test only needs to confirm the module compiles and that creating a family still drives the observer's UI feedback as before.